The Robolectric tests each carry their own copy of the same polling helper, which waits up to 15 seconds for a value while idling the main looper. HomeCitiesTest and MineTabTest both duplicate it. We want a single shared version so that fixes to the waiting logic land in one place and the suites behave identically.

HomeCitiesTest and MineTabTest each declare a static await(String, Supplier<T>). It polls the supplier until it returns something other than null or Boolean.FALSE. Between tries it idles the main looper for 100 ms and sleeps 20 ms. After 15 seconds it throws an AssertionError naming what it waited for. The two copies are identical, which is pure duplication, and a timeout or looper change made in one would not reach the other. I'm pointing both at the await in FeedBackTest through a static import. Adding a separate helper class is the other option, but that helper probably already exists there with the same signature and semantics. I still need to check that it is static and not private, and that it keeps the same null/FALSE loop and timeout.

Once the local helpers are gone, the Looper and Supplier imports are unused in both files. I'll drop them but keep the shadowOf import, since other code may still use it. Call sites stay as they are, so existing tests should compile and pass unchanged. Nothing new needs testing beyond the suites still running green.